The observer dispatcher that routes LiveData updates to about thirty screens is hard to read and review. Its parameters are called `obj` and `i`. Its locals are numbered (`chatDialogData7`, `easeEvent4`, `i21`). It passes a bare `-1` as a Snackbar duration and uses a roundabout integer test for "list has items". Anyone changing one screen's handling has to decode all of this first. The file should read clearly, with descriptive names and plain conditions, while every screen behaves exactly as it does today.

Today `onChanged(Object obj)` switches on `kind`, casts `target` to the screen for that case and casts `obj` to the payload type that screen expects. Most cases hand a `ChatDialogData` to `parseResource` with a `ResourceCallback`. Some react to an `EaseEvent`: a Snackbar for message changes, an adapter refresh, a reload, or storing the event message. Two search cases branch on status 1 or 2. Kind 22 refills a region adapter, and kind 24 shows one of two confirm popups. Any kind outside 0 to 27 falls to default, which treats the target as a `MainActivity`. None of this is wrong. The problem is that the names carry no meaning, so a reader has to trace each cast to learn what a local holds.

I want descriptive names tied to each case's purpose. The constructor parameters become `target` and `kind`, and the callback parameter becomes `value`. The numbered locals get role names such as `contactEvent`, `blackListEvent`, `roomAdminsResult` and `pushSettingsResult`. The status integers become `conversationStatus` and `publicGroupStatus`. A switch body is a single scope for declarations made directly in the cases, so every new name at that level must be unique across all cases. I'll check the whole set for collisions, not just the neighbouring cases. In kind 24 the two popup branches are separate `if` and `else if` blocks, so both can use `confirmPopupBuilder`, `popupInfo` and `popupView`. That also fixes the misleading `popupCallback` name for what is really a `PopupInfo`.

There are a few small expression cleanups. The Snackbar duration `-1` is what the existing comment calls `Snackbar.LENGTH_SHORT`, so I'll use the constant and drop the comment, and I'll inline the throwaway `str`. In kind 22, `(list == null || list.isEmpty() ? 1 : 0) == 0` is true exactly when the list is non-null and non-empty, so `list != null && !list.isEmpty()` is equivalent. In kind 24 the `(CharSequence)` cast on `value.toString()` is redundant because a String is already a CharSequence. The call probably resolves to the same `StringsKt.trim` overload, but I'll confirm that so the trimmed comparison with "提交申请成功" is unchanged.

I'm deliberately leaving the structure alone. I could split each case into its own observer class or replace the numeric `kind` with something typed. That would force changes wherever these dispatchers are built with a kind number, though, and would make this a behavioural refactor rather than a readability pass. Within this file I also keep the odd bits with observable effects. The `getClass()` calls still throw NullPointerException on a null target before the payload is read. The bare `getMessage()` calls after logging stay. The cast order and early returns stay too, as do the behaviours the comments describe: a null event in kind 18 keeps the old message, and kind 27 throws ClassCastException on a non-String payload.

Edge cases need care where I touch expressions. For kind 22, a null list and an empty list must both leave the adapter cleared and still notified, and a non-empty list must be added. For kind 24, null must show nothing. The success text with surrounding whitespace must still count as success, and any other text must appear verbatim in the "提示" popup. Since the constructor keeps its `(Object, int)` signature and only the parameter names change, callers elsewhere need no edits.

Tests should pin behaviour, not names. Each kind should reach the expected screen method, and kind 0 should use `LENGTH_SHORT`. Kind 22 needs null, empty and non-empty lists. Kinds 20 and 21 need status 1 storing `data` (including null), status 2 only logging, and other statuses ignored. Kind 24 needs the trimmed success match, another message and null. An out-of-range kind should still take the `MainActivity` path.